The password login screen is out of step with the rest of the app. The shared UI helper, the auth repository's singleton accessor, the database's group accessor and the repository's register call have all been renamed elsewhere, but this fragment still uses the old names, so it no longer builds. The fragment should work against the current APIs while its login and register flows behave exactly as before: same fields sent, same loading dialog, same success handling and same error text. Until it does, nobody can sign in or register with a password.

Right now both login() and register() build a loading dialog through Util.INSTANCE.createLoadingDialog. Each wraps its network call in a local Lambda, a LoginRequest or RegisterRequest, and a result handler, a LoginCallback or RegisterCallback. They dispatch the pair through Util.runWithFragment$default with a mask of 16, which means the delay argument is ignored and its default is used. The requests build a LoginVm from the untrimmed user name and password plus every stored feed and group. The group list comes from App.Companion.getDatabase().groupRepository(). The repository is reached through AuthRepository.INSTANCE, and registration calls register. On failure the handlers turn the code into a string resource with Util.INSTANCE.getResId.

All of those names have moved. The helper now lives in app.ui.helper.AppUtils, and its error lookup is getErrorMessage. The repository's accessor is the lowercase instance. The database exposes groupDao(), and the registration endpoint on the repository is loginLegacy. Other screens already follow this shape. ProFragment calls AuthRepository.instance and AppUtils.INSTANCE.runWithFragment(..., 0L) directly, and it uses AppUtils.INSTANCE.getErrorMessage for its alert. UserInfoFragment uses AppUtils.INSTANCE.createLoadingDialog. So I'll bring this fragment in line with those call sites rather than invent a local shim that keeps the old names alive. A shim would only spread the two naming schemes further.

The one non-mechanical point is dropping the $default bridge. The old call passed 0L but masked it out with 16, so the real delay was whatever default runWithFragment declares. I'll call runWithFragment directly with 0L, matching ProFragment. That is only behavior-preserving if the declared default is also zero, so I still need to look at that parameter before settling on it. If the default turns out to be non-zero, I should pass that value instead. The comment about mask 16 goes away with the bridge.

For registration, I'm relying on loginLegacy being the renamed register call. The doc comment on register() should say so, and I want to confirm in the repository that it still hits the registration path and returns the same result type the callback reads. Similarly, the result of groupDao() is still cast to GroupRepository before getAll(), so I need to check that the returned object is compatible with that cast. If it isn't, the request lambdas would fail at runtime.

Everything else should stay put. The untrimmed credentials stay, as does the feed list from feedDao(). Success still schedules scheduleFinish, failure still goes through page.showError, and getString still wraps the resource id. The message text given to Intrinsics.checkExpressionValueIsNotNull should be updated to name AppUtils.getErrorMessage so it doesn't describe an expression that no longer exists. The import of app.util.Util is replaced by the AppUtils import, and any remaining references to Util elsewhere in the file need a look.

A test should pin down that login sends LoginVm with the raw user name, password, all feeds and all groups to login, while register sends the same model to loginLegacy. Success should lead to the finish being scheduled. A failure code should produce the string from getErrorMessage for that code on the login page. The work should run through runWithFragment with a zero delay, and a loading dialog should be created for each attempt.